The `TaskEstimates.estimateMinutes` method is hard to follow. It carries a temporary for the ordinal, a "minutes" variable that starts at 5.0 and is later reassigned, and a second return path through that same variable. I want it simplified so it reads plainly and every estimate stays exactly the same.

Right now `estimateMinutes` stores `kind.ordinal()` in a local and switches on it. It also declares `minutes = 5.0d` up front. Cases 3 and 6 return that variable, and the cases that set `seconds` fall through to `minutes = seconds / 60; return minutes;`. So one variable serves as both a hidden constant and a scratch result, which makes the 5-minute cases easy to misread. I'll switch directly on `kind.ordinal()`, return `5.0d` literally for cases 3 and 6, and return `seconds / 60` directly. That drops both locals.

Behaviour must not move. The other literal returns (6.0, 15.0), the `seconds` arithmetic, the `default` branch that throws `p_2` for ordinals above 8, and the null check via `i_2.e` all stay as they are. I'm deliberately leaving the ordinal keying alone, even though reordering `BattleKind` would change the estimates. A test should pin each ordinal's returned value, especially 3 and 6 at 5.0 and the seconds-based cases, so the tidy-up is provably neutral.